The chat screen's helper listeners, like the user-icon click handler, reach into ChatActivity through static accessor calls such as getChatInfo(activity). They should use the activity's own members directly, so the Java helpers line up with the Kotlin activity and stay readable and easy to maintain.

Right now ChatItemClickListener calls activity.getChatInfo(activity) twice in onUserIconClick. The first call checks for the "admin" conversation and returns early. The second fetches the conversation id, which then has "lm_" stripped off before parseInt. That static-style accessor, taking the activity as an argument, only exists because chatInfo is private in ChatActivity. Since I'm making chatInfo a public lateinit property in Kotlin, Java sees a plain getChatInfo() getter, so both calls become activity.getChatInfo().

I'm keeping the behaviour exactly as it is. The admin check still runs before the parse, and the id still comes from the conversation, not from the message. The same switch applies in ChatMenuClickListener for chatInfo and chatBean. It also covers the other helper classes that use the old accessors for CompleteInfoActivity, EditMyAllInfoActivity and MomentFragment. A test should pin down two things: an "admin" chat returns without parsing, and "lm_123" still resolves to user 123.